In the book introduction screen, the two methods that fetch chapter data still use variable names copied from the login code. The parsed server reply is called `login_map`, even though it has nothing to do with logging in. Each parsed chapter object is called `bookName_list`, even though it is a map holding a chapter's section fields, not a list of book names. These misleading names make the response handling hard to read and review. Please rename them so each name says what the value actually holds. Behaviour must not change at all.

There are two request-handling blocks. The first calls the server, turns the body into a map with `JSONObject.parse`, and reads `sectionSum` with `String.valueOf`. It then checks that `code` equals "200" and `msg` equals "success". If both match, it walks the `data` array and builds one `PopupItem` per element from that element's `bookSection`. The second block parses a response the same way and runs the same status check. It then loops over the `data` array, keeps the map of the last element, and passes its three `sectionContent*` strings to `PopupBook` as extras.

The problem is naming only. The whole response map is called `login_map` in both places, probably left over from copied login code. The per-element map is called `bookName_list`, though it is neither a list nor a book name. In the second block this is worse: the variable is declared before the loop and read after it, so a wrong name hides what it holds.

I will rename `login_map` to `resp_map` in both methods, since it is the parsed HTTP response. I will rename `bookName_list` to `section_map`, since each element is a map describing one section. I considered pulling the repeated parse-and-check logic into a helper, because the two blocks share the same preamble. That would change structure and invite behaviour drift, which is not what this task asks for. A plain rename keeps the risk near zero. The existing comment in the second block names the variable, so I will update it to say `section_map`, or it will refer to a name that no longer exists.

Edge cases stay exactly as they are, and I must not disturb them. A missing `sectionSum` or content key still becomes the text "null". A missing `code` or `msg` key still throws a null pointer exception when `.equals` is called on it. An empty `data` array in the second block still leaves the map null at the point where it is dereferenced. All of these are unchanged by the rename. I am noting them rather than fixing them here, so the rename stays a pure rename.

Both variables are local to their methods, so no other code refers to them. I need to check that every use inside each method gets the new name, including the `Log.d` call and the three `putExtra` lines. I also need to check that neither `resp_map` nor `section_map` already exists in those scopes, because a clash would break compilation or shadow another variable. The `name_list` field and `resp_str_two` stay as they are.

There is no new behaviour to test. A regression check should confirm three things. First, a success reply with a `data` array still yields one popup item per element, in server order. Second, the second request still sends the last element's three content strings to `PopupBook`. Third, a reply that does not succeed still takes the same branch. Compiling the file cleanly is the main proof that the rename is complete.